In the sectioned vault log list, a section header row records its group's section index as its end value instead of its real row position. Anything that uses the header's end to scroll to or locate a section's row lands on the wrong row whenever earlier groups contain entries. The header's end should hold its actual position in the list.

Right now rebuildItems advances k once per group in the outer loop, and a title NodeHolder gets k for both start and end. So a header's end is just its section number. That only equals the header's row in the flat items list when every earlier group is empty. Once groups have content rows between them, they diverge. The adapter implements SectionIndexer and is pinned-header aware, and I expect the position lookups to read the title's end, so scrolling to a section or resolving its header probably goes to the wrong row.

The fix is to set end from items.size() before the title is added, which is exactly the index the title will occupy. I keep start as k because setSection is keyed by it, and content rows still store group index and in-group index as before. I'm also updating the comment so it describes the new meaning. I still need to check the callers that read a title's end to confirm they expect a flat position. A test should build groups with several children each and assert that every title's end equals its index in items, while start equals its section index.